Several call sites pass bare integers where the meaning depends on a library or an internal enum. Fragment back-stack pops use 1, drawer lock modes use 0 and 1, and full-screen ad requests use 0 to 4 to tell apart splash, exit, click, gift and switch ads. Readers have to remember or look up what each number means, and comments are added just to explain them. Each of these calls should read by meaning, so the code is easier to follow and harder to get wrong. Runtime behaviour must stay exactly the same.

MainActivity has several literal arguments. clearBackStack pops from the first back-stack entry with flag 1. lockDrawer and unlockDrawer pass 1 and 0 to setDrawerLockMode. The exit-on-double-back path calls AdsManager.showFullAds with type 1, and the gift settings click uses type 3. The Javadoc on lockDrawer also talks about "mode 1" and "mode 0", which only makes sense if you already know the DrawerLayout values. My plan is to replace each literal with its named constant: FragmentManager.POP_BACK_STACK_INCLUSIVE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and AdsManager.CLOSE and AdsManager.GIFT. I will also reword the comment so it describes intent, not numbers.

The same ad types recur across the project. Splash uses 0 (OPEN), the two exit paths use 1 (CLOSE), the periodic click ad in MyUtils uses 2 (CLICK), and the onActivityResult handlers for ADS_SW in the base activity, fragment and dialog fragment use 4 (SWS). BaseActivity repeats the inclusive pop and has a comment explaining that flag 1 means inclusive, which becomes redundant. I will update all of these together so no bare ad-type integer is left. I prefer named int constants on AdsManager over an enum, because the showFullAds signature and its callers stay as they are. The constants must hold exactly 0 through 4 in that order, and I still need to check that AdsManager defines them with those values.

Nothing should change at runtime, since every constant must equal the literal it replaces. A test should confirm that AdsManager.OPEN, CLOSE, CLICK, GIFT and SWS equal 0, 1, 2, 3 and 4. It should also confirm that clearBackStack still empties the whole stack and that the drawer stays locked closed after lockDrawer and unlocked after unlockDrawer.